The group admin controller tests cover creating and modifying composite groups, but nothing covers a dynamic group built from filter criteria. I want a test that walks the membership flow for a dynamic group: start a create, supply the name, refresh time and criteria the way the add filters page would, press OK, and check exactly what reaches the repository. The test should pin down that property labels shown in the UI become the repository's values, that an empty criterion is left out, and that the charts and columns are saved after the group is created.

The test's fake servlet at /membershipSegment stands in for the membership page. It fills the group bean with a name, clears the columns and adds a single Status column, and sets the Dashboard_Refresh_Time preference from the request. It has no way to act like the add filters page, so the controller never sees dynamic criteria and that branch of the OK handling goes untested. I'll let the same servlet accept an optional criteria parameter instead of adding another servlet. When the parameter is present, the servlet marks the group with setDefineCriteria(true), builds an AddFiltersSegmentBean from TgtProperty entries, and saves it into the page cache through GroupAdminUtil.savePageCache under GroupAdminController.PAGE_CACHE_NAME. The cache key add_filter_segment_bean_cache_name has to match the key the controller reads, and I still need to check that. The setter name setFilterCritera is oddly spelled, but it must match the bean.

To keep the request short, criteria are name=value pairs joined by '|', URL-encoded. Each entry is split at its first '=', so a value may be empty, as with department, or hold several values separated by ';'. I use fully qualified java.util types so the servlet needs no new imports. AddFiltersSegmentBean and TgtProperty still need to be resolvable from the test, either imported or in the same package.

The test creates a dynamic group with isDynamicGroup=true, posts the criteria, then sends OK and expects the usual redirect to the Groups targets page. It compares the whole slice of recorded calls made after the OK, so any extra or missing call fails the test. That slice should hold one create_dynamic_group call followed by the update_charts and update_columns calls. The expected create_dynamic_group call pins several things. target_type becomes the type argument and host_name keeps its raw h1;h2 list. Labels map to repository values, so Mission Critical becomes MissionCritical and Staging becomes Stage, joined by commas. The empty department criterion does not appear at all. The update_charts call has no charts, and the update_columns call carries the single Status:St column.